Voice clips in chat handle their media objects badly. If the microphone is busy and recording fails to start, a later stopRecord still calls stop() on the recorder and crashes, and calling stopRecord twice does the same. Playing a clip while another is still playing, or asking for a clip's length during playback, leaves the earlier player unreleased and no longer referenced. File streams opened for recording and playback are never closed. Recording, playback and length queries should clean up after themselves and tolerate repeated or out-of-order calls, so that clips don't crash the chat or leak players and descriptors.

Right now stopRecord only checks that recorder is non-null before calling stop(), reset() and release(). The existing comment admits this includes a second stopRecord or one after a failed start. On a device, stop() throws when the recorder was never started. In startRecord, a failure during prepare or start is caught and printed, and the recorder is left unreleased. In play, a new player is created without dealing with the one already in the player field. getLength assigns a fresh MediaPlayer to that same field, so a clip that is playing loses its only reference. The FileOutputStream and FileInputStreams passed by descriptor to the recorder and players are never closed.

I'll gate stopRecord on isRecording() as well as a non-null recorder. startRecord only sets recording true after start() succeeds, so this flag already tells me whether stop() is legal. In the catch block of startRecord I release the recorder, which makes the failed-start path leave nothing held. Another option would be to wrap stop() in a try/catch. That would hide real errors, and the recording flag is already the right signal. For playback, play first calls the existing stop(), so a clip still playing is stopped and released before being replaced. In getLength I use a local MediaPlayer in both branches and release it on success and on failure, and the field is no longer touched. The streams can be closed right after prepare() for the recorder and after setDataSource for the players, because by then the framework has taken its own copy of the descriptor.

Some edge cases need care. Closing fos before prepare might be too early, so I close it after prepare and before start. If start then throws, the catch still releases the recorder. I still need to check what stop() does when player is null or already released, because play now calls it unconditionally, including on the first play. In the URL branch of getLength there is no stream to close, only the local player to release.

The tests should use a shadow recorder whose stop() throws unless started and whose start() fails while the mic is "busy". With it, I check that recording then stopping twice doesn't throw and leaves the file present. I also check that a failed start leaves isRecording false and that a following stopRecord does nothing. A second test should play a clip, play it again and call getLength mid-playback, then assert that the earlier player was released and the playing one is still held.